The view injector classes for the photo fluid layout holders are cluttered with casts the compiler does not need. Every lookup wraps the required-view call in a cast to View. Every field assignment casts again to the concrete widget type, which forces a pile of android.widget imports that exist only to feed those casts. This creates lint noise about redundant casts and makes the injectors harder to read and keep in sync with the holder fields. The injectors should be cleaned up to drop the redundant casts and unused imports. Injection must behave exactly as before: same views, same fields, same error descriptions.

The TwoRowHolder injector binds ten lookups in inject(). For each view it calls finder.findRequiredView with an R.id and a description string, and casts the result to View. For the typed fields it then calls finder.castView and casts that result to ImageView, TextView or RelativeLayout. The fields are photo1 and photo2, photoFlagged1 and photoFlagged2, overlayText1 and overlayText2, and cellContainer1 and cellContainer2. The two video icon fields get the raw view directly. The imports of ImageView, RelativeLayout and TextView exist only to support those casts.

Both casts are redundant. The local is declared as View, so the (View) cast around findRequiredView adds nothing, assuming that method returns View, which the same pattern elsewhere suggests. castView is probably generic in its return type, so Java infers the target from the field being assigned. The explicit widget casts restate what inference already supplies. That is why lint flags them and why the widget imports can go once the casts are gone. I still want to confirm the signature of ButterKnife.Finder.castView in the library version this project builds against before relying on inference.

An alternative would be to keep the casts and suppress the warnings. That keeps the noise and the imports, and any change to a holder field's type would still need a matching edit in two places. Dropping the casts lets the field declaration be the single source of the type. Using raw View fields everywhere would lose the typed access the holders depend on, so that is not an option. The description strings and ids stay exactly as they are, because they feed the error message findRequiredView throws when an id is missing from the inflated layout.

On edge cases, if a layout ever puts the wrong widget type under one of these ids, the failure should still come from castView with its field description. It should not turn into a bare ClassCastException at the assignment. Whether castView does that check itself, or relies on an unchecked cast, needs a look at the library. Either way the behaviour matches today, because today's explicit cast sits on top of castView's own result. The videoIcon1 and videoIcon2 assignments stay as plain view assignments. Their lookups only lose the (View) cast. Ordering of lookups is unchanged, so a missing id fails at the same point as before.

The same cleanup belongs in the sibling injectors so they stay consistent. OneRowHolder and ThreeRowHolder follow the same pattern, with ThreeRowHolder also dropping its LinearLayout import for additionalPhotosContainer. ClustersFragment's injector should get it too, along with its redundant "extends Object" clause. There the AdapterView import must stay, because the item-click listener still casts view to AdapterView<?>. That cast is needed and is not part of this cleanup.

For verification, the main check is that the project compiles with no unused-import or redundant-cast warnings in these classes. A test should inflate each holder's layout, run inject, and assert every field is non-null and of the expected widget type. It should also cover a layout missing one id and check that the thrown error still names the same field string, such as "field 'photo1'". For ClustersFragment, the test should confirm that clicking a list item still reaches onClustersListItemClicked.